The avatar-change test in the Mine screen tests is unreliable. After the permissions are granted, it takes whatever activity the screen started next and treats it as the album picker. Because the permission request is also started for a result, and comes first, the test can pick up the wrong intent. A leftover debug print also remains in that test. The refusal path has no coverage: nothing checks that denying the permissions shows the "permission denied" message and keeps the album closed. I want the avatar flow to pass reliably, and the denial case to be covered as well.

The avatar test in MineTest clicks ivAvatar, answers the permission request with an all-granted array, and then calls shadowOf(main).getNextStartedActivity(). It assumes the result is the Matisse album intent. After the album result comes back it does the same thing again to fetch the UCrop intent. Both steps rely on the shadow's queue of started activities holding exactly the album and then the cropper, in that order.

That assumption breaks because the permission request also ends up in the queue as an activity started for a result, and it comes before the album. In that case getNextStartedActivity() returns the permission request's intent. Building MatisseActivity from it does not give the picker flow the test expects. The right way to find the intent is by the request code it was started with, not by where it sits in the queue. The album uses 518, as far as I can tell. The cropper uses UCrop.REQUEST_CROP from the library, so I can refer to the cropper by name. For the album I am probably stuck with the literal 518, unless the app exposes a constant, which still needs a look.

So I'll add a small static helper, startedFor(activity, requestCode). It keeps calling getNextStartedActivityForResult() until an entry's requestCode matches, then returns that entry's intent. I prefer this to popping one extra entry by hand before the album, because that would just swap one positional assumption for another. The helper also works unchanged if the number of entries before the album changes. One edge case: if nothing matches, the queue returns null and the loop fails with a NullPointerException on started.requestCode, not with a clear assertion. That is acceptable for a test helper, but it is worth knowing when the failure shows up. While I'm in this test I'll remove the leftover System.out.println("DBG " + ...) line, and add assertNotEquals, PackageManager, UCrop and Arrays to the imports.

The denial path deserves its own test. It starts Mine, clicks the avatar, and takes getLastRequestedPermission(). It fills a result array with PackageManager.PERMISSION_DENIED and passes it to onRequestPermissionsResult. It then asserts that the toast equals the string R.string.permission_denied. It then drains the started-for-result queue until it is null and asserts that no entry carries 518. The permission request itself may still be in the queue, so I can't assert the queue is empty; I can only assert the album never appears. The denied array has to be filled explicitly, because a new int array defaults to zeros, which is PERMISSION_GRANTED. The granted test relies on exactly that default.

VersionCheckTest needs a fix of its own. utilcode's Utils keeps hold of the application from the first test that initialised it. Later tests in the same run then see a stale application unless @Before calls Utils.init with the current one. I'll also keep the MainActivity from startMain in a field. That way a new test can press the negative "exit" button on a forced update dialog and assert that main.isFinishing(). The existing optional-update test then assigns that field instead of declaring a local.

What the tests should pin down is this. With the permissions granted, the album and then the cropper open and the uploaded image comes out square. With them denied, the denial toast appears and the album never opens. Refusing a forced update finishes the main activity.